BadgeInfo does not compile. Its annotations and constructor refer to Message$Datatype, Message$Label and BadgeInfo$Builder, and none of these resolve as source-level type names. The class also has no builder, so callers cannot build a BadgeInfo the usual Wire way. The same problem appears in other message classes.

The class should compile against the Wire runtime and offer a BadgeInfo.Builder. The builder should take follow_score and anchor_qt_name, copy from an existing message, and refuse to build while the required anchor_qt_name is unset.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label, and uses them in the @ProtoField annotation on anchor_qt_name. The package-private constructor takes a BadgeInfo$Builder and reads builder.follow_score and builder.anchor_qt_name, then calls setBuilder. No such builder type exists for it to reference. Wire exposes Datatype and Label as nested types of Message, so the compiler needs Message.Datatype and Message.Label, with no separate imports.

I could add a top-level class literally named with a dollar sign. That would be legal Java, but it is awkward. It would also clash with the other message classes, which I'm converting the same way, each getting its own public static final nested Builder that extends Message.Builder of its message type. So I'll do the same here. The builder has public fields named exactly follow_score and anchor_qt_name, because the constructor reads them and checkRequiredFields probably matches builder fields to the REQUIRED annotations by name. It also has fluent setters that return this, and a copy constructor.

The copy constructor calls super(message) first so unknown fields carry over. On null it returns early and leaves everything unset. Otherwise it copies both values by reference. build() calls checkRequiredFields before constructing, so a missing anchor_qt_name fails. A null follow_score is allowed. The public two-argument constructor still accepts null, and I'm leaving it alone.

Tests should check four things:
- build() fails when anchor_qt_name is unset.
- build() succeeds when follow_score is null.
- A built message equals one made with the public constructor.
- Copying through the builder round-trips equal, and a null source gives an empty builder.